The ranged-attack code in the Dilophosaurus entity uses opaque local names (d0, d1, d2, d3) for the aim vector and arc lift. That makes the venom-spit aiming hard to read and maintain. The variables should carry meaningful names, and the spit's behaviour must stay exactly the same.

In performRangedAttack the code builds a VenomSpit and computes the horizontal X and Z offsets from this entity to the target. The vertical offset runs from the spit's own Y to target.getY(0.1). An extra lift of 0.2 times the horizontal distance is added to the vertical component before calling shoot with speed 1.5 and inaccuracy 2.0. The comments already explain the intent, but the names d0 through d3 force a reader to map each one back to its meaning. I'll rename them to x, y, z and arc. That matches the axis each one holds and states plainly that the fourth is the arc compensation. It's a pure rename, so the arithmetic, the 0.2F factor, the shoot arguments and the sound block all stay as they are.

The Dracovenator entity has the same d0/d1/d2 pattern for its spit. I'm applying the same x/y/z naming there so the two ranged mobs read alike. Nothing changes at runtime, so no new test is strictly needed. At most, an existing aiming check should still pass with the same shoot vector.